Custom views read their XML attributes through a hand-kept styleable holder and fixed index 0. That breaks quietly if attribute order changes, and it duplicates what the build already generates. The views should read attributes by their generated names, and behaviour should stay the same.

Today SlidingPanel gets its attributes with Styleables.Attrs.SlidingPanel and reads the duration with getInt(0, 300). The meaning of index 0 lives only in a comment. If the declared attributes are reordered or a new one is added ahead of it, the panel will read the wrong value and nothing will flag it. TintableImageView has the same pattern for its tint, so I'm moving both views to R.styleable arrays with their named index constants, SlidingPanel_animationDuration and TintableImageView_tint. I'm not updating the hand-kept holder, because it would still have to be kept in step by hand.

Behaviour must not change. The default stays 300 ms when the attribute is unset, recycle() still follows the single read, and the tint fallback still goes from resource reference to direct color list. Other users of the holder probably need a look, and the attribute declarations have to use exactly these names. A test should inflate each view with and without the attribute and check the duration and tint it ends up with.